The tournament list screen has three problems. First, when it sits inside the My Cricket home screen, the empty-state action button should open the filter, but it starts tournament onboarding or the other default path. Second, if loading a further page fails, every tournament already on screen is wiped and the error state appears, even though those rows were fine. Third, un-favouriting a tournament on the favourites tab leaves it in the list, while a different tab drops rows instead. Each should behave as a user expects.

Right now the btnAction click handler checks only the hosting activity: NewsFeedActivity gets startTournamentOnboarding(), and anything else goes to the else branch. It never asks whether the fragment is nested in MyCricketFragmentHome. In that host the button should call filterClicked(). I'll put a getParentFragment() instanceof MyCricketFragmentHome check first and return early. That way the activity-based paths for every other host stay exactly as they are.

In the error callback, any non-empty list gets loadMoreFail() and is then cleared. So a failed page 2 throws away page 1, and because the list is now empty, the size guard doesn't return and the error or cached state replaces good content. I'll keep loadMoreFail() and the stop-refreshing behaviour, and clear the list only when nextPage is null. I'm treating that as the first-page or refresh case, but I should confirm nextPage really is null in those cases and set during paging. When the list survives, the size check returns early, which is the behaviour we want.

The favourite-toggle branch removes the row when TournamentFragment.this.position == 2. Going by the comment, that is meant to be the favourites tab, but the favourites tab is probably at index 3. I'll switch the check to 3 and update the comment. It is worth checking the pager's tab order to be sure.

Tests should cover three things. A load-more error must keep existing rows and call loadMoreFail(). A first-page error must still clear the list. Un-favouriting on tab 3 must remove the row and show the empty state once the last row is gone.